FavoriteActivity's list-loading setup stores the view model in a throwaway local whose only use is to read its repository. Sibling click handlers and callbacks follow the same cluttered pattern. The wanted outcome is leaner, more readable code that behaves exactly as before, with favorites still loading in the background.

Today the setup in FavoriteActivity assigns getViewModel() to a local SavedTranslationsViewModel and uses it once, to read repository. That repository is then passed to AsyncKt.doAsync along with a LoadTranslationsTask wrapping the FunctionAdapter callback. The local adds nothing. I'll read this.getViewModel().repository directly into the DataRepository local. The repository local itself has to stay, because it is used twice: as the doAsync receiver and as the task's constructor argument. Inlining it too would call getViewModel() twice, and that is probably harmless but needless.

The same cleanup applies to FavoriteClickListener, HistoryClickListener and the conversation callbacks. There, single-use view model and switch-value locals go away, along with imports that no longer have a use. The activity's imports should be checked in case SavedTranslationsViewModel becomes unused. Nothing about behaviour changes. Any check should confirm that favorites still load and the delete button still clears them, and that the history and conversation handlers behave as before.